The pager listener in FansActivity that slides the underline between the fans and follow tabs uses the opaque callback parameter names i, v and i1. They tell a reader nothing about what each value means, and the comments have to refer to "v" as if it were self-explanatory. The same indicator logic in other activities already uses the ViewPager names position, positionOffset and positionOffsetPixels. The fans screen should read the same way so the three copies can be compared side by side, with no change in how the underline moves or how the titles are styled.

MyPagerChangeListener in FansActivity implements ViewPager.OnPageChangeListener. Its onPageScrolled(int i, float v, int i1) reads the x positions of tvFans and tvFollow and sets tvLine's leftMargin for three cases: currentIndex 0 with i 0, currentIndex 1 with i 1, and currentIndex 1 with i 0. The first two cases add v times the gap between the tabs. The third subtracts (1 − v) times the gap from x2. All three add the centring term (firstWidth − lineWidth) / 2f. onPageSelected(int i) calls resetText, switches on i to restyle the chosen title, and then stores i in currentIndex. onPageScrollStateChanged(int i) is empty. The only problem is readability. The single-letter names hide which argument is the page index and which is the fractional offset, and the comment in the drag-back case depends on knowing that v is the offset.

I am renaming the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels. The state callback's parameter becomes state, and onPageSelected's becomes position. I am also rewording the comment so it talks about positionOffset falling from 1 to 0. The comment in onPageSelected and the one on the currentIndex assignment stay unchanged. I thought about reshaping the formulas to match the neater form in the flower coin activity, or pulling them into a shared helper. I decided against both so this step stays purely a rename. The arithmetic, the order of terms and the int casts stay exactly as they are, and so does the currentIndex update at the end of onPageSelected. FlowerCoinActivity and WalletActivity get matching renames of their local variables, for consistency across screens.

Nothing outside these methods refers to the parameter names, so no callers are affected. Renaming overridden parameters does not affect dispatch. A test of the behaviour is still worthwhile. For fixed tab x positions and widths, it should check the underline's leftMargin at offsets 0, 0.5 and 1 in each of the three branches. It should also check that onPageSelected leaves only the selected title at 24 sp and sets currentIndex, so the test confirms that behaviour is identical before and after the rename.